The splash screen activity no longer builds against the app's shared configuration and preferences helpers. It still uses the older names for the signed-in email, the download toggle, the string read and write calls, the network check and the Firestore user lookup. Please bring it in line with the current helpers so the app compiles again. Behaviour must stay the same: the stored email is restored at start, old bookmark and download data is migrated to the full key names, and the remote config still decides whether chapter downloads are shown.

This activity reads and writes app-wide state in several places. In onCreate it loads the saved email into AppConfig.userEmail. checkLocalData uses that email to decide whether a local data folder should be migrated. The remote-config callback lets test accounts force the Firebase path by checking the email for "cloudtestlabaccounts.com" or "@viz.com". applyRemoteConfig sets AppConfig.showDownloadChap from "show_download_chap". migrateLocalData rewrites the short JSON keys "a" to "d" in COMIC_MARK and COMIC_DOWNLOAD through PrefsManager.loadString and saveString. onCreate reads READ_CONTINUE and COMIC_MARK through getData and checks connectivity with isNetworkAvailable. signInWithEmail finishes by calling FirestoreClient.findUser.

None of these names except saveString exist in the AppConfig and PrefsManager this activity now has to compile against. AppConfig keeps the email in currentEmail and the download toggle in downloadEnabled. PrefsManager offers getString and putString, each with and without a Context, and a separate saveString that returns the value to sync, or AppConfig.skipSyncValue when nobody is signed in. So the work here is a rename onto the current API. The logic stays as it is.

The one choice that needs thought is the migration writes. saveString is still a name on PrefsManager, so leaving those calls alone would be tempting. But saveString is meant for writes whose result goes to the user's Firestore document, and migrateLocalData ignores any return value. It only wants to rewrite keys in place. A plain putString matches that intent and does not suggest a sync that never happens. For the reads I use the context-free getString(key, def). That overload goes through the appContext set by init, so PrefsManager.init has to have run before signInWithEmail reaches migrateLocalData. I believe the application sets this up at start, but I still need to confirm it. Otherwise a null context would surface here. The onCreate reads already pass this, so getString(this, ...) is a direct swap for getData there.

The email rename needs care. Every read has to come from the same field that onCreate and signInWithEmail write. If one spot is missed, the activity does not compile. The checkLocalData guard "currentEmail.length() == 0" and the test-account check in the remote-config callback both depend on this. The download flag only changes its name. Both branches of the "true" comparison still assign it, so any value other than "true" still turns downloads off.

Outside this file, the Firestore lookup becomes FirestoreClient.getInstance().fetchData with the email, the host activity and the SignInCallback. I expect it takes the same arguments as findUser, but I should check its signature and confirm that it still returns the user's document in the form SignInCallback expects. isOnline replaces isNetworkAvailable. It probably has the same meaning, but that needs a look before I rely on it. Other activities that still use the old names will need the same treatment. This activity only covers itself.

A test should pin down four things. First, after onCreate the email stored under AppConfig.emailKey ends up in AppConfig.currentEmail. Second, migrating a COMIC_MARK string with "a" to "d" keys writes back the comicUrl, comicName, comicDesc and comicUrlImage names. Third, "show_download_chap" set to "true" versus anything else toggles AppConfig.downloadEnabled. Fourth, a cloudtestlabaccounts.com email forces checkFirebase to "true".